When I open a nest, its comics appear in a plain grid and I cannot change their order. The only way to reorder a nest is through code paths that the screen never reaches. I want the nest's page to show its comics as a list that I can rearrange, by dragging a row's handle or through the row's accessibility actions such as "move up". The new order should show at once and be saved, so it is still there later. Opening a comic with a click and its menu with a long click must keep working.

Today NestDetail builds a LibraryItem for each comic and passes them to GridContentBuilder inside a lazy grid tagged "nest-grid". A click opens a comic and a long click opens its menu, but nothing on the page changes the nest's order. ItemMover can move a comic and save the result, but the only thing that calls it is a unit test. That test hand-builds a state holder, a coroutine scope and a Nest, then waits on the Job's children. So the reordering logic exists, but users have no way to reach it.

The row composable CollectionItemContent already takes a dragged-id state, a drag offset, a list state, a scope, the container, the nest and the original comics. It seems made for a reorderable list, and I plan to use it instead of writing new drag code. NestDetail will hold the current order in a remembered mutable state. I key that state on the incoming comics through composer.g, so a fresh list from the shelf, for example after comics are added, resets the order instead of leaving a stale local copy. The dragged id, the offset, the LazyListState and the coroutine scope each need their own remembered slot. A small rememberSlot helper keeps that readable. The lazy column is tagged "nest-list" and keys each item by comic id, so rows keep their identity when they move. I am choosing a list over the grid because up/down moves and a drag handle only make sense in one dimension.

Saving should go through ReaderCoordinator.collectSelections, which I expose as launchTransfer. It writes the order that the state now holds and, if the write fails, restores the previous list, so the screen does not keep an order that was not saved. The save runs in the background, so what the screen shows and what the database holds can briefly differ.

The sidebar's drag handler code wants to build ChangeHandler and ServiceActionLambda from Compose's own MutableState, MutableFloatState and VelocityTracker types. I need to add constructors that take those types and forward to the existing ones, and change ChangeHandler's tracker field and both classes' tracker parameters to VelocityTracker. SelectionUpdateAction needs an explicit cast on browserState to keep compiling.

In the tests, "nest-grid" no longer exists. The opening test and the add-comics test should read the titles from "nest-list" through a small helper, shown(), which keeps the entries that start with "Title " and strips that prefix. The add-comics test still settles up to 20 times until a third comic appears. I am also removing the tests that drive internals directly: the ItemMover test and the NestAction delete and dissolve tests. Before the delete and dissolve cases go, I still need to check whether other tests cover them.

The new test should open nest n1 and record the order on screen. It then invokes the "上移" custom action on the second row's "reorder-<id>" handle and settles. It asserts that the screen shows the reversed order right away. It then reads getCollectionChapters for n1 sorted by nestOrder, settling up to 20 times while that differs, and asserts that the saved order matches too. This checks both the immediate screen update and the save that follows, which the old ItemMover test only reached by joining jobs by hand.